In the live room, chat sometimes fails to connect. The "conn" handshake goes out before anything is listening for the server's reply, so a fast reply can be lost and the room never finishes joining. It also matters when moving between rooms. Every room's chat should connect reliably.

In both connect paths of LiveChatSocket, I build the param object with uid, token and roomnum. Then I emit "conn", and only after that do I register the handlers for "conn", "broadcastingListen", "disconnect" and "error". If the server answers "conn" before socket.on("conn", connectListener) runs, probably on the client's event thread while registration is still going on, connectListener never sees it. Errors raised in that window are dropped the same way. The fix is ordering: attach every listener first, then emit. That costs nothing and closes the gap in both the viewer path and the broadcaster path.

I will keep the listener set and the payload exactly as they are. Callers that set up the room should probably be checked too, since goods, ranking and follow loading move into loadCurrentRoom alongside this. A test should enter a room and swipe to another, then assert that chat sends work and that the coin balance drops by the horn cost.